Two local marker variables in the QML statement parser have confusing names. The marker wrapping the identifier after the `on` keyword is called `propExpExpression`. The marker around an import's version number is called `versionDspec`. Neither name says what the marker covers, so readers have to decode the intent from the surrounding logic. I want these variables renamed to say plainly what they mark, with no change to parsing behaviour or to the resulting PSI tree.

In the branch that handles the `on` keyword, the parser advances past the keyword and opens a marker. If the next token is an identifier, it completes that marker as QML_ELEMENT_REFERENCE_EXPRESSION; otherwise it drops the marker. The marker is named `propExpExpression`, but what it actually wraps is a reference to a property. In the import path, when a NUMERIC_LITERAL appears, a marker gathers the version tokens up to the next raw whitespace and completes as REFERENCE_EXPRESSION. That one is named `versionDspec`, and I can't tell what "Dspec" is meant to convey. Both names cost the reader time for no benefit. I'll rename them to `propertyReference` and `version`, which match what each marker covers.

The rename is purely local. Each variable is final and used only inside its own block, so no other code is affected. I'm keeping the element types, the checkMatches call, the drop-on-failure path and the raw-lookup version loop exactly as they are. The work is cosmetic, so I'm not restructuring anything or touching the comments. The existing QML parser tests for `on` handlers and versioned imports should produce identical PSI dumps. No new test is needed, beyond confirming those still pass and the file compiles.